Message ids handed out by MsgUtils.getMsgId are meant to be unique, but when several threads ask for one at the same moment they can receive the same value. Duplicate ids can make messages collide or be treated as the same one. Every call should return a distinct id, no matter how many threads call it concurrently, and a test should guard this in the chat test suite.

Today getMsgId reads the current time and compares it with the stored msgId. If the time has moved ahead, it stores the time. If not, it adds one. That handles calls inside the same millisecond on one thread. The check and the set are separate steps on msgId, and the existing comment already warns that this pair is not atomic. Two threads can each see the same old value and end up returning the same id. The simplest fix is to make getMsgId synchronized so the whole read-compare-update runs as one unit. A compare-and-set loop on the counter would also work, but that is more code for a method this small. The comment about the race needs rewriting to match.

In ChatTest, the test should hammer the method from four threads, 20000 calls each, and collect the results into a concurrent set. After joining all the threads, the set size must equal 4 × 20000, which proves no id repeated. That needs imports for MsgUtils, Set and ConcurrentHashMap.